Debug drawer actions, such as hiding the feature explainers, leave the drawer open and only wait on a separate drawer helper before running. Choosing an action should close the app's real navigation drawer first and only then run, so the screen the action affects is visible.

Right now hideFeatureExplainers takes a DrawerWaiter and suspends on await() before calling setShowFeatureExplainerFtueUseCase for each screen. Its sibling helpers do the same through DrawerWaiter or an app-level DrawerState with awaitReady(). None of this touches the Compose drawer the user sees, so the drawer stays open. The fix is to accept the Material3 DrawerState and suspend on close(). That call closes the drawer and also keeps the ordering the waiter gave, so the use-case calls still run strictly after it. A separate "wait then close" step would be redundant.

If the close animation is interrupted, close() probably ends with cancellation, and the explainers are not hidden. That matches the existing rule that a failure stops the later calls. Every caller has to pass the Compose drawer state now, and all sibling helpers need the same switch, including the ones that still say "waits on the drawer" in their comments. A test should check that close() completes before any use-case call and that no call runs if close() throws.